Picking "5 STARS" in the rate dialog marks the game as rated, but the player is never sent anywhere to leave a review. It should open the app's Play Store listing, so the rating prompt leads to an actual store review.

When the rate dialog's "5 STARS" choice is made, the game records the rating and the activity's RATE message reaches handleRate. That method currently calls showNativeAds, so the user sees an ad instead of the store. The fix is to have handleRate start an ACTION_VIEW intent for the Play Store details URL, built from getPackageName() rather than a hardcoded id, so it follows the installed package. Opening a web URL instead of a market: scheme means it still resolves when the Store app is absent. Other ad-handling methods in the activity are getting similar cleanup, but that is separate.

In DialogTest the existing 5-stars case already checks getRated() and that WinDialog comes back on top. I'll extend it with Robolectric's shadowOf(activity).getNextStartedActivity() to assert the action is ACTION_VIEW and the data string is the store URL for com.prileren.klondike, which pins down both the intent and the package used in tests.